The questions screen content class is out of step with the code around it. Its view-model field is typed too narrowly to hold the board view model that kind 2 uses. Its retry field is typed as an action, even though kind 2 keeps a two-argument callback there. Its text styles point at a typography class instead of the style keys the text helper is meant to take. The "review" button on the completed state uses the wrong content lambda. I want the class to hold what its own comments say it holds, and to render with the intended styles and button content.

Right now QuestionsContent declares `viewModel` as `a0_2` and `onRetry` as `Action`. Its own doc comments say something different. The field holds a QuestionSessionViewModel for kinds 0 and 1 and a BoardViewModel for kind 2. Kinds 0 and 1 put a NoArgAction into `onRetry`, while kind 2 puts its TwoArgCallback onAction there. A single narrow type can't honestly describe both cases. It is unclear what `a0_2` is, but it probably doesn't cover BoardViewModel. A NoArgAction and a TwoArgCallback also probably don't share `Action` as a common type.

For the fields, I'll use the broadest types that really fit. For the view model that is `androidx.lifecycle.ViewModel`, since both session and board view models are lifecycle view models. For the retry slot it has to be `Object`, because the two callback shapes have no useful shared supertype. I did think about splitting the class by kind, or adding separate typed fields. But the class is already one ThreeArgCallback keyed on kind, and the comments describe one shared slot. Widening the declared types keeps that shape and matches what callers store. The cost is that every read site must cast to the right type for its kind. The completed-state branch already casts `review` to NoArgAction before passing it to ActionButton.render. I still need to check the remaining uses of `viewModel` and `onRetry` in this class, so that each one casts according to kind and none assumes the old field types.

The text calls all pass `Typography.CALLOUT` or `Typography.HEADLINE` into `TextHandshake.StyledText`. That helper probably expects a style key, not a theme typography entry. So I'll switch the import from `theme.Typography` to `app.background.TextStyleKey` and keep the same constant names. The deadline list, the "Available questions completed" headline, the no-assessment message and the loading text each keep the same CALLOUT or HEADLINE choice, with only the owning type changing. Their arguments, including the trailing 48/54 and 60 values, stay as they are, so recomposition bookkeeping doesn't move.

On the completed screen, the review ActionButton passes `ComposableLambdas.reviewLambda` as its content. That branch is specifically about reviewing completed questions, so it should use `reviewCompletedLambda`. The test tag "student.question.review" and the remembered `review` action stay the same. Nearby, the question screen composable calls `QuestionComposablesKt.AnswerOptionRow`, which becomes `OptionRow`. This file also imports QuestionComposablesKt, so I should confirm nothing here still uses the old name.

For tests, I want all three kinds to build the content without a class-cast failure. For kind 2 I'll pass a BoardViewModel and a TwoArgCallback. For kinds 0 and 1 I'll pass a session view model and a NoArgAction. I'll also tap retry in each kind and check that the right callback fires. A UI check should confirm that the completed state shows the headline plus a button tagged "student.question.review" with the review-completed content. It should also confirm the loading, deadline and no-assessment texts still render with callout styling.